In the billboard playback code, the progress callback names the VideoElement it wraps `receiver`, and it calls the ad id it reads `adContent`. Both names mislead anyone reading the progress path. Rename them so they say what they hold, and keep the behaviour exactly as it is.

PlaybackProgressReference wraps a VideoElement, which it stores as `receiver`. On each Player.PlaybackPosition it reads the element's adId into a local called `adContent` and takes the element's stateNotifier. It logs a trace, then emits ProgressInfo(adId, position) into stateNotifier.progressRelay. The doc comment already speaks of "the element's adId", but the code's names suggest ad content and a generic receiver. That makes it harder to see that only an id is tagged onto each progress update. I will rename the constructor property to `element` and the local to `adId`. This matches PlaybackErrorHandler, whose VideoElement field is also being called `element`.

The property is private, so the rename touches only this class. The constructor is positional, so callers are probably unaffected, though any call site using the argument name `receiver` needs a look. The trace call and the emitted ProgressInfo stay the same. A test should feed a position to the callback and assert that progressRelay receives ProgressInfo carrying the element's adId and that same position.